The reciprocal trig messages give huge bogus numbers where the ratio should be undefined. csc(180), csc(360), sec(90), sec(270) and cot(180) print values around 1e16 instead of the undefined message. Because floating-point sine and cosine are never exactly zero at those angles, users get a wrong answer for textbook cases. Those angles should be reported as undefined.

Right now the csc and cot branches guard on Math.sin(d*Math.PI/180) != 0, and sec guards on Math.cos(...) != 0. After converting degrees to radians, sine of 180° and cosine of 90° come out as tiny nonzero values, not exactly 0. So the guard fails only for d = 0 (sine) and never for any cosine case. The code then divides by that tiny number and prints a meaningless large value through dNumber. Comparing against an epsilon would work too, but choosing the tolerance is arbitrary. The poles are known exactly in degrees, so I test d itself: csc and cot are undefined when d % 180 is 0, and sec is undefined when (d - 90) % 180 is 0. The division stays as it is. I also update the cot comment so it says the same thing.

Negative angles still work, because Java's % on -180 or on (-90 - 90) gives -0.0, and -0.0 compares equal to 0. Non-integer angles near a pole are still computed normally. Tests should check that csc and cot at 0, 180, 360 and -180 are undefined, that sec at 90, 270 and -90 is undefined, and that ordinary values such as csc(30) and sec(60) still print about 2.